Every Robolectric test that needs the main screen starts MainActivity with its own copy of the same buildActivity/setup/get chain, in MainActivityTest and in many Kotlin test classes. The tests should share a single way of starting the main activity against the stub site. That way any later change to how the activity is started is made once and applies to every test.

Today MainActivityTest builds MainActivity in two places with Robolectric.buildActivity(MainActivity.class).setup().get(): once in startHome and once in the update-dialog test, where the package's versionName is first set to "0.9.0". The player, playlists, rankings, dialogs, listen, search-history and article-details tests repeat the same chain. StubSite already holds shared test support such as idleUntil, so I'm adding a launchMain helper there and having each test call StubSite.launchMain(). I prefer that to a private helper in each class, because several classes would each need their own copy.

The update-dialog test changes the version before launching, so launchMain must not touch package info. It should only build, set up and return the activity. In this file that leaves the Robolectric import unused, so it goes. RuntimeEnvironment and shadowOf are still used. Existing assertions such as homeLoaded and the dialog visibility checks should pass unchanged. A new dialogs test also calls launchMain a second time to check that a hidden tab stays hidden in a fresh activity.